The attribute-registration handler for the oxidized copper golem names its builder variable "ammma", which is unclear and gives a reader no sense of what it holds. The sibling golem variants use the same or a similar cryptic name ("ammap"). The variable should read plainly as the attribute set being built, consistently across all the golem entities, with no change in behaviour.

In onEntityAttributeCreation, a MutableAttribute builder starts from MobEntity.func_233666_p_(). Four attributes are set on it with func_233815_a_, and each result is reassigned back to the variable. Then event.put receives func_233813_a_() of it. Here that is speed 0.3, max health 11, one attribute at 0.5 and one at 1. The variable is called "ammma". The weathered golem calls its copy "ammap", so the names have already drifted apart. I'll use "attributes" everywhere. It describes what the builder holds, and it stays accurate because the reassign-each-call pattern doesn't change.

This is a pure rename. The values, the call order and the existing comment about max health 11 all stay as they are. The weathered golem has a comment that mentions "ammap" by name, so I have to update that text to "attributes" or it will point at a variable that no longer exists. The same rename goes into the copper golem, waxed, oxidized and weathered handlers. No behaviour changes, so there's nothing new to test. A compile check is enough.